The injection base classes for our fragments, including the one behind MySimFragment, refer to the dependency-injection runtime through short, unclear names: `g_2`, `b_2`, `c_2`, `d_2`, `si0.a_2`, `vi0.a_2`, and a method called `k()`. Nobody can tell from the code which library type or call each one stands for. That makes review and debugging of attach and injection behaviour slow. It also ties us to names the real Dagger Hilt runtime does not publish. These bases should use Hilt's own public type and method names, with the attach, context and injection behaviour left exactly as it is today.

Today this fragment base gives the fragment three things: a wrapped component context, a wrapped layout inflater, and one-time member injection. It does each of these through opaque names. `g_2` is the component manager. It is created lazily in `componentManager()` behind a volatile field and a double-checked lock on `componentLock`. Its static helpers wrap a context (`b`), wrap an inflater's context (`c`), and find the activity behind a wrapper (`d`). The class implements `b_2` and exposes that interface's single method, `k()`, which forwards to the manager. `c_2.d` is a state check that takes a boolean and a message. `d_2.a` is an unchecked cast that feeds `inject(...)`. `si0.a_2.a` sets the `contextInjected` flag, and `vi0.a_2.b` wraps the default view-model factory. The logic is fine; the problem is that none of these names says what it does.

These roles line up one-to-one with Dagger Hilt's internal runtime. `b_2` plays the part of `GeneratedComponentManager<Object>`, so `k()` becomes `generatedComponent()`. `g_2` plays the part of `FragmentComponentManager`: `b` and `c` both become `createContextWrapper`, one overload taking a Context and the other a LayoutInflater, and `d` becomes `findActivity`. `c_2.d` becomes `Preconditions.checkState` and `d_2.a` becomes `UnsafeCasts.unsafeCast`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. In this file I'll use fully qualified names for those last two, as the surrounding call sites already do. That keeps the import block to the manager and the three `dagger.hilt.internal` types.

I could have left the aliases in place and added comments that map them to Hilt, or put thin named wrappers over them. Both options keep a second vocabulary that has to be kept in sync. Referring to the library types directly is the smaller change, and it is the one that actually resolves against Hilt's artifacts. The same renaming has to happen in the sibling bases for PackageDetailFragment, BriveDexFragment and QRInstallFragment, plus others, so they stay uniform. In some of them the flag check currently goes through `app.fragment.a_2` rather than `si0.a_2`, and it maps to the same Hilt flag.

The behaviour has to stay identical, and a few spots need care. In `onAttach(Activity)`, `sameContext` is true when the wrapper is null or when `findActivity` on it returns the same activity. The `checkState` message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must keep its exact text. `injectionDone` is still set before the inject call, so running both onAttach overloads injects only once. `componentManager()` keeps its double-checked shape. `createComponentManager()` stays protected and overridable; only its return type changes.

There are public surface changes to handle. `componentManager()` is public and final, and its return type changes. `k()` disappears in favour of `generatedComponent()`. Any subclass, entry-point cast or other caller that still uses `k()` or the `g_2` type will stop compiling, so I still need to search the project for those. The injector interfaces such as `MySimFragmentInjector` stay as they are and are only reached through the renamed accessor. The Hilt runtime also has to be on the classpath for every module that contains these bases, which I should confirm in the build setup.

For tests, I want to pin down the following:
- Attaching twice through the two onAttach overloads calls `inject` exactly once.
- A second attach with a different activity fails with the unchanged message.
- `getContext` and `onGetLayoutInflater` return wrappers that resolve to the hosting activity.
- `getDefaultViewModelProviderFactory` still returns Hilt's fragment factory wrapping the superclass factory.
- `generatedComponent()` returns the same component on repeated calls, which shows the lazy manager is created only once.